The SDK's error codes, such as ERROR_3000 and ERROR_3001, live in a type called DeviceConfig, which has nothing to do with device configuration. Readers and test authors are misled by it. The codes should sit under a name that says what they are. Codes and messages must stay as they are.

Today every failure path pulls its code and message from DeviceConfig. The splash render task reports ERROR_3000 when the ad's source name is empty and ERROR_3001 when rendering throws. SplashAdImpl and AdListLoadTask wrap ERROR_2001 or ERROR_3000 in a DeviceSignature. The banner, interstitial and feed controllers read .code and .message off ERROR_3001 for onRenderFail, and the reward activity passes its message to onAdFailed. The name suggests device settings, not error values, so callers such as `DeviceConfig error = ...` read badly. Only the type's name is wrong. The constants and their code and message fields are fine.

I rename the type to SdkError in app.sdk.config and keep every constant name and field as is. That way each call site needs only a new import and qualifier, and no behaviour changes. A local variable named deviceConfig becomes error. Every reference has to move with the rename, including the banner and interstitial tests that build expected strings from .code. Those tests should still pass, but since they read each code from the constant itself they do not pin down that the numeric codes are the same. I still need to search for any reflective or string-based uses of the old name.